The heat-rank board code uses field names that do not match what they hold. The query holder's paging-style names actually carry series, platform, network-hot and rank parameters, and several view, presenter and config names are similarly misleading. These names are being cleaned up across the board. This includes the selected-entry field the scroll header reads and the pending hot and platform defaults it compares against. The header has to follow the new names so the project still builds. The selection callback and the delayed pending selection must behave exactly as they do now.

The header reports its state through the listener in two places. One is the selection handler, which null-checks the listener. The other is updateComponents, which calls it directly. Both pass each row's selected entry number, falling back to 0, and its text, falling back to an empty string. The rebuild path reads the same two numbers into seriesType and platformType before both rows are rebuilt. The bind path compares ConfigDefaults.pendingHotValue with hotTitle.networkHotValue. When they match, it posts a Runnable on a new Handler that calls setSelectedValues 100 ms later, with -1 as the series and ConfigDefaults.pendingPlatformValue as the platform.

The need is purely naming. The entry field the header reads is being renamed to index, which probably describes more honestly what the rows hand back. The two ConfigDefaults fields become unsetA and unsetC. Once those definitions change, every `.value` read on a selected entry and both pending-default references here stop compiling. I could add aliases or keep the old names beside the new ones. That would leave two names for one thing, which is what this cleanup is trying to remove. So I switch every reference in this file instead. That means all six selected-entry reads across the three sites, plus the comparison and the argument inside the Runnable.

Nothing else moves. The null guards, the 0 and "" fallbacks, the order of the callback arguments, the -1 series argument and the 100 ms delay all stay as they are. I also leave the comments about last-match-wins and how indexOfValue treats -1 alone. The other renames in the same effort stand on their own. They include the CalendarQuery2 fields now read by WebcastHeatRankPresenter, the fragment's calls to refreshCalendarData, updateNavigation and setEmptyView, and DateUtils.YEAR_FORMAT. I still need to search the project for any other readers of the old entry field and the old ConfigDefaults names, because anything missed breaks the build.

A test should pin down behavior, not names. Selecting entries in each row should deliver the same numbers and texts to onSelectionChanged as before. An empty row should still yield 0 and "". Binding a title whose networkHotValue equals the pending hot default should still apply the pending platform after the delay, with the first series chosen. A title that does not match should trigger no delayed selection.